The scan page's corner methods have misleading names. The call that decides whether the calculate button starts in detect or reset mode reads like it resets the corners. The in-place reset is named inconsistently with it. Callers should be able to tell the check from the action.

In the select-area activity, the action bar setup picks the starting mode from `scannedPage.resetCorners()`. When it returns true the mode is `CalculateMode.CALCULATE`, otherwise `CalculateMode.RESET`. Elsewhere, when the processor is not started, the activity calls `resetCornersInPlace()` and then pushes `getCorners()` into `selectAreaView` and invalidates it. Both names start with "reset". A reader can't tell that one is used as a yes/no question about the corners and the other actually overwrites them. I still need to look in `Page` to confirm the boolean one has no side effect, or to move any side effect out of it.

I'll rename the predicate to read as a question and the mutator to say it sets the defaults. I'll update the comment that explains the starting mode, and fix every other caller of the old names across the project. Just adding comments around the old names would leave the trap in place for the next caller. A test should pin down three things. A page with default corners starts in CALCULATE and one with adjusted corners starts in RESET. Asking the question leaves the corners unchanged. After the reset action, the page's corners are the defaults that the view then shows.